The paginated list's loading-row code implements library interfaces through unreadable single-letter types and methods such as f.d.c.b, a and b. This makes it hard to read or maintain. It should use the pagination library's real public API names, with unchanged loading-row behavior.

Today LazyLoadingAdapter implements a type called f.d.c.b and overrides methods named a and b. The intent is only clear from the doc comments: a inflates R.layout.lazy_loading_list_item_creator with attachToRoot false and wraps it in LoadingViewHolder, and b binds nothing. The names themselves are unclear and tell a reader nothing. I plan to implement com.paginate.recycler.LoadingListItemCreator directly and rename the overrides to onCreateViewHolder and onBindViewHolder. The signatures stay the same, including the nullable holder, so the inflation and the empty bind do not change.

I am not keeping an alias or wrapper around the cryptic names, because every caller should speak the library's API. MyDocPaginatedRecyclerView has to move in step. That means Paginate.Callbacks, hasLoadedAllItems, the Paginate.with builder chain, LoadingListItemSpanLookup and SlideInUpAnimator, and the build needs those dependencies declared. A test should confirm that the loading row still appears at the end of the list and is inflated unattached to its parent.